Both tests in FlightSearchTest begin with the same four steps: launch the main activity, fetch the app's router from the component, invoke its action with SHOW_SEARCH_FORM, and let the app go idle. Keeping this copy in each test is noisy and fragile. If the route name or the reflective call changes, every test has to be edited by hand. I want opening the search form to be a single shared step in the test class, so each test reads as its scenario. Test behaviour should not change.

Today, searchFormOpensAndTheSearchReachesTheResults and theDatePickedInThePriceCalendarReachesTheForm each launch the app with AppRun.launchMain().get(). Each then looks up "app.navigation3.AppRouter" through AppRun.fromComponent. Each then reflectively calls action(String, Any) with "SHOW_SEARCH_FORM" and null, and ends with AppRun.idle(). The first test later uses both the activity and the router. The second only needs the activity, to click "fourth_text_view" and to inspect the shown fragments.

The class already has a companion object holding the shared search helper, so I'll put the setup next to it as a companion function. It does exactly the same four steps and returns the activity and router as a Pair<android.app.Activity, Any>. The first test destructures the pair, and the second takes .first. I'd rather return both than make two helpers or drop the router. The first test probably still needs the router later in its body, and a Pair keeps one entry point. The router is typed Any because it comes from a reflective lookup. Typing it more precisely would need the router class on the test classpath, which I shouldn't assume.

The order of calls stays identical, including the idle after the action. That way, the assertion that a fragment named "SearchFormFragment" is shown still runs against the same state. The non-null assertion on fromComponent stays inside the helper, so a missing router still fails the test the same way. No other file needs to change. The existing two tests are the check: both should still pass with the same assertions, which confirms the extraction left the behaviour the same.